The test host activity that loads a navigation graph, the way Home2Activity's tabs do, quietly swaps any destination whose fragment class cannot be instantiated for a blank fragment. Tests can therefore pass even when a destination is broken. A missing or uninstantiable destination should fail loudly so the graph tests actually check that every destination can be opened.

GraphHostActivity sets a custom FragmentFactory on supportFragmentManager before super.onCreate. It wraps super.instantiate and catches Fragment.InstantiationException, returning a bare Fragment() instead. The comment on the class says outright that destinations of other issues open blank. That was probably a stopgap while parts of the graph had no working fragment classes. Now it hides real breakage. A destination whose class was renamed, deleted, or lacks a usable no-arg constructor still renders an empty screen, and a test that only navigates there stays green.

The fix is to drop the factory entirely and let the default FragmentFactory throw. I could narrow the catch to certain class names, but any allow-list brings the same blind spot back. With the factory gone, the Fragment and FragmentFactory imports become unused and should go, and the class comment loses its note about blank destinations. NavHostFragment.create with the "graph" extra and the commitNow transaction stay the same. I still need to check whether any existing test depended on the blank fallback and now fails at instantiation. Such a failure is a real defect to fix, not something to paper over. A good test navigates to every destination in each graph and asserts that it is created without an exception.